The rotation drag handler is very hard to read and maintain. Its arithmetic and pointer handling go through helpers with unclear names, such as b_2.g, p_2.c, q_2.g, b_2.c, change.a(), and k()/l() on the state. The comments can only describe these calls by name, not by what they do. Anyone changing rotation behaviour has to guess. I want the handler written against the standard Compose pointer, geometry and state APIs, with comments that say what happens, and with the same behaviour in all three modes as today.

For each mode, the handler takes the current rotation from the mutable float state and packs it into the high 32 bits of a long with zero in the low bits. It packs the negated drag amount into the low bits with zero in the high bits. It passes both longs to b_2.g, turns the low 32 bits of the result back into a Float, and hands that to p_2.c with -360 and 0. From the result, it either does nothing, hides visibleState, or conditionally calls a() on the change and writes the new value through l(). The three branches are identical, and a comment insists they stay copies of each other.

The code does not misbehave. The problem is that nothing can be read. The packing layout matches a two-float offset: x in the high word and y in the low. So b_2.g is very probably component-wise offset addition, and p_2.c with two bounds is a clamp. The pointer test, q_2.g(change, false) compared against 0L, reads like "has the position changed", and a() reads like consuming the change. The casts already treat the state as MutableFloatState, so k() and l() are probably the float getter and setter. I want to replace each helper with the API it most likely is: Offset addition plus packedValue, coerceIn(-360f, 0f), positionChange() != Offset.Zero, consume(), and floatValue. Import aliases on other screens are already moving to real Compose types in the same way, so this fits.

I considered two other approaches. One is a shared private helper for the three branches. The other is to drop the bit packing and just add two floats. I am choosing neither, because I want this step to change names only, not shape or arithmetic. Only the low 32 bits of the sum are used, and they hold zero plus the negated drag. The rotation value in the high word therefore never reaches the clamped result. Rewriting the math would silently change that. Whether that is what's intended still needs a separate look, and I am not settling it here. The packing stays exactly as it is so the mapping can be checked one call at a time.

I need to check a few edge cases. When the drag is zero, the low word is 0.0f plus -0.0f, which under IEEE addition is +0.0f. coerceIn then returns a value at the upper bound 0. That should match whatever b_2.g did, assuming it is plain float addition. For the pointer test, Offset is a value class, so comparing it against Offset.Zero compares packed bits. That lines up with the old comparison against 0L, although a -0.0 component is not bit-equal to 0L. The old helper probably compared bits the same way, but I should confirm it. I also need to confirm that the Offset constructor taking a packed long is accessible from this module. Another dispatcher file needs a suppression annotation for internal members, and this file might need one as well.

The imports have to move along with the code. The F0, S0 and qo imports go away, replaced by Offset, positionChange, and PointerInputChange aliased as r_2 so the existing parameter type still resolves. The file header and the inline comments should describe offsets, the clamp and consumption rather than helper names. I will update all three branches together, since the branch comment requires it.

A test should fix the behaviour in place before and after the rewrite. For each mode, feed a few drag amounts and check the value written to rotation: zero, a small positive amount, a small negative amount, and amounts whose negation falls outside -360 to 0. It should check that visibleState becomes false in the branch the header describes for results at 0 or above. It should also check that the change is consumed only when its position delta is non-zero, while the new rotation is still stored when it isn't.